Leaving the connected-devices screen through Back or the header icon opens the main screen, but the devices screen stays alive underneath and its network scan keeps going. Leaving should close this screen and stop its scan, so no work runs for a screen the user has left.

Right now exitToMain, which both Back and the header icon route to, starts MainActivity and then checks the interstitial, but it never finishes N_WhoConnect. The activity stays on the back stack and its scan task keeps running. When a step completes, onPostExecute adds the found hosts, notifies hostAdapter, updates countText, and probably goes on to chain the next step. So the scan can run on indefinitely for a screen nobody sees. I'll call finish() right after startActivity, keeping MainActivity started before the interstitial check as the doc comment says, and update that comment.

Finishing alone doesn't stop a step already in flight. Its onPostExecute would still fire and chain another. I'll return early at the top of onPostExecute when isFinishing() or isDestroyed() is true. A gone screen then touches no views and starts nothing further, and I don't need to hold and cancel each task. The test should assert isFinishing() after clicking imageView17, and still check that MainActivity is the next started activity for both the header click and Back.